In the fall-asleep-fast screen, the sound-playback code declares its SoundPool load-complete listener as local variables named with a leading capital, OnLoadCompleteListener. That name is identical to the nested interface type it holds, SoundPool.OnLoadCompleteListener, which makes the code harder to read. It also breaks the usual Java rule that local variables start lowercase, and linters flag it. The variable should be renamed everywhere it appears so it reads clearly as a variable, not a type. Playback behaviour must not change.

The fragment has three places that set up a SoundPool load-complete listener. Two are in the switch branches that load R.raw.white_noise and R.raw.pink. Each builds an anonymous SoundPool.OnLoadCompleteListener, stores it in a local called OnLoadCompleteListener, and passes it to mSoundPool.setOnLoadCompleteListener inside a try block. The third is in the longer loop that checks deepSleepState. There the local is declared before the switch, assigned after it, and registered only if mSoundPool is still non-null, because stopping at the end of the program releases the pool.

The problem is naming only. A local spelled exactly like the interface it holds reads like a type reference at a glance. That is most confusing on the line that assigns OnLoadCompleteListener a new SoundPool.OnLoadCompleteListener. The fix is to rename the local to onLoadCompleteListener in camelCase. I considered a more descriptive name or pulling the listener into a field or shared helper, since the three bodies look similar. That would be a real refactor, though: the bodies differ, and the third one is tied to the deep-sleep state machine. This change should stay a pure rename with no risk.

Each declaration is scoped to its own block. The two switch-branch copies sit in separate try blocks, so giving both the same lowercase name does not clash. I need to rename the declaration and every use in each scope: the declaration, the assignment after the deepSleepState switch, and the three setOnLoadCompleteListener calls. Missing one leaves a reference to an undeclared name. Java would then try to resolve it as the type and fail to compile, so the compiler catches any slip. The listener bodies, the mStreamId assignments, the null check on mSoundPool and the empty catch blocks all stay as they are. No other file refers to these locals, since they are local.

No new test is needed for a rename. A clean build is the real check. A manual run of the white noise, pink noise and deep-sleep programs should confirm that sounds still start once loading completes.